SessionViewModel leaves its session-items and limit LiveEvents public as JVM fields. Code outside the view model, including the Java SessionFragment and LoadMoreItemsAction, writes to them directly. To start the cool-down timer, SessionFragment drives a suspend function by hand with a continuation lambda. As a result, any caller can push values into the view model's state, and Java code depends on coroutine plumbing. The view model should own writes to these two streams and offer plain calls for "start the timer" and "show this loaded page". Both screens must keep behaving exactly as before.

Right now `mutableSessionItems` and `mutableLimit` are `@JvmField` public vals. SessionFragment, when there is no next item, stops playback and calls `vm.launch` with a lambda that forwards a continuation to `SetTimerCoroutine.setTimer`. It then sets `vm.mutableLimit` itself in the success callback. LoadMoreItemsAction writes `viewModel.mutableSessionItems` for a `SessionNotFinished` state, after mapping the entities through `MappersKt.toSessionItems`. Inside the view model, the continue-session, not-found and empty-session paths each pass an inline lambda that wraps a helper from `app.session.async`. The continue-session path also passes `{ handleError(it) }` as the error handler. Only the new-session path already goes through `StartNewSessionCoroutine(this)`.

The fields are public because Java code needs to reach them, and `@JvmField` makes that easy. I want to make both fields private and give the view model two small entry points. `setTimer()` launches `app.session.async.setTimer(this)` and posts the result to `mutableLimit`. `showSessionItems(items)` takes the `List<SessionItemEntity>`, maps it with `toDomain()` and posts it. I have to write the top-level helper fully qualified inside the class. Otherwise the unqualified `setTimer(this)` would resolve against the new member. The other option is to keep the fields public and document "don't write here", which doesn't fix anything. Another option is to expose `launch` wrappers for Java, but that keeps the continuation plumbing in the fragment.

For the launch steps, I'll follow the shape `StartNewSessionCoroutine` already sets. In the files that hold `continueSession`, `downloadNewItems` and `handleNotSessionItemException`, I'll add factories that return a `suspend () -> Result<List<SessionItemEntity>>`. The error handlers for the continue and start paths become small named functions in `app.session.async`. Both simply return `model::handleError`, so the error behaviour stays the same. They just get a name at the call site.

There is one edge to check. LoadMoreItemsAction used `toSessionItems`, while the new method uses `toDomain()`. I still need to confirm that the two mappings produce the same `SessionItem` list, including order and any fields set only by one of them. I'll also leave `mutableCurrentItem` alone, since `continueSession` writes to it from outside. The `@JvmField` on `noItemsEvent` stays too, because LoadMoreItemsAction still reads it. Java callers of the two fields that I haven't touched yet would stop compiling, which helps find them. SessionFragment and LoadMoreItemsAction switch to `vm.setTimer()` and `viewModel.showSessionItems(...)`.

Tests should pin down the following. `setTimer()` publishes the `LimitData` from the async helper on `limit`. `showSessionItems` emits the mapped list on `sessionItems`. A not-fully-labeled current session still loads through the continue path. Errors on both load paths still reach `handleError`. Within `handleError`, a `SessionNotFoundError` or an `EmptySessionException` still triggers a reload that needs a connection and updates `sessionItems`.